The create-certificate screen no longer builds. The shared modules it depends on have been reorganized: the view binding, the UI helpers, navigation, the fragment-interaction callback, the premium view model, the certificate model's factory methods, the toolbar title view and the fragment transition helper all have new packages, names or entry points. Sibling screens are being moved to the same layout at the same time. The screen needs to compile against the new structure without changing what the user sees. Validation messages, the certificate it produces, scrolling, key-size chips, premium gating and navigation should all behave exactly as they do now.

Today the fragment imports its binding from databinding, helper calls from utils.UiUtils and utils.TextViewUtils, navigation from NavigationUtils, the interaction listener from interfaces and PremiumViewModel from viewmodel. It validates each subject field through Certificate2.factory.isValidName and builds a certificate with a no-argument Certificate2 constructor. It fills expiry from Certificate2.factory.computeExpiryMillis(keySize) and derives the common name and alias through factory.buildAppId and factory.createAlias. Most view callbacks are private methods wired with lambdas, mostly in onViewCreated. The toolbar title is toolbarLayout.toolbarTitle, and onCreate applies its transition with FragmentTransitions.Companion.apply(this).

None of those entry points exist in that form any more. The neighbouring formats fragment and the new certificates list fragment already use app.ui.binding, app.share.ClipboardHelper and AppUtils, navigation.NavigationHelper, callbacks.OnFragmentInteractionListener and viewmodels.PremiumViewModel. So I repoint the imports the same way. This screen then uses ClipboardHelper.performHapticFeedback and hideKeyboard, and AppUtils.fixWidthToMeasured for the validity text. On the model side the helpers now sit on Certificate2.Companion: isValidInput, monthsFromNow, createIdentifier and createAlias. The call sites keep their arguments and their order. In particular, setAlias still reads getSerial() after setSerial. In split mode both parts are still lowercased with the default locale. The toolbar view is now titleText. The transition is FragmentTransitions.instance.applySlideHorizontal(this).

Certificate2 no longer offers a no-argument constructor, so I call the full constructor with each field at its default: zeros, nulls and false. Two values near the end, -1 and 1, are passed. I add a short comment saying every field starts at its default, because a long positional argument list is otherwise hard to check. The setters that follow overwrite what matters: ownership, primary flag, timestamps, validity, common name, serial and alias.

For the wiring, the other migrated screens use dedicated listener classes from app.sct.listeners instead of inline lambdas, and I follow that pattern rather than keep lambdas here. Each listener except the insets one takes the fragment and calls back into it, so the handlers must stop being private. That covers onAdvancedOptionsClick, onNavigationClick, onScrollChanged, onSubjectModeClick, onKeySizeChipChanged, onCreateClick and onPremiumStatusChanged. applyWindowInsets stays static and becomes public, and its insets listener needs no fragment reference. The scroll listener is cast to View.OnScrollChangeListener at the setter. The premium observer still wraps a Function1 in FunctionObserver, now through a Boolean callback object, and is still tied to getViewLifecycleOwner(). The cost is a wider visibility on these methods. That is acceptable, since the fragment is final and the listeners live in another package.

Nothing else in the flow should move. The key-size chip still re-checks the default chip when the selection clears. The seek bar still fires haptics and hides the keyboard even for the programmatic setProgress(3). With no chip checked, setKeySize is still skipped. The listener classes, the renamed Companion methods and the titleText binding field all have to exist in their modules. The other migrating fragments need the same treatment, and that still needs a look across the project.

A test should check several things. Each field rejects empty and invalid input with the same two error strings on the same layouts. A valid form navigates up with a certificate whose notAfter matches monthsFromNow for the selected key size, with validityMonths equal to that key size. In split mode the common name comes from the lowercased parts. The alias is derived after the serial. The toolbar title is hidden while titleView is visible and shown once it scrolls away. A non-premium known state shows the advanced options button and disables chips two and three.